Each refresh of the lab document list in LabDokumenActivity spins up a fresh Volley request queue that is never shut down. Threads and cache machinery pile up with every pull-to-refresh or reload. One queue should serve the activity's network calls, and it should be released when the screen is destroyed.

The method that builds the POST request (with a 5000 ms timeout, 1 retry, 1f backoff) currently calls Volley.newRequestQueue(this) every time it runs and adds the request to it. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference or stops it, so repeated refreshes through swpRefresh keep leaving orphaned queues behind, and they stay tied to the activity context.

I'll keep the queue in a field, create it lazily on the first request, and reuse it after that. In onDestroy I'll call stop() and null the field before super.onDestroy(). I'm not reaching for an application-wide singleton here, because this screen only needs its queue while it is alive. A test should check that several refreshes reuse a single queue and that destroying the activity stops it without crashing when no request was ever made.